The message classes such as EmptyRecord refer to their protobuf-lite runtime through cryptic names like ili, ime, ilc, imn and a method called a. Reading or changing these classes means guessing what each name stands for. They should use descriptive names for the base class, its helpers and the dispatch method, with no change in behaviour.

At present EmptyRecord extends ili and implements ime. Its static block hands its default instance to ili.L. Its dispatch method a(int, Object) subtracts one from the code it receives and branches on the result. It returns an imn schema descriptor with an empty info string and null objects, a fresh EmptyRecord, an ilc builder wrapping the default instance, the default instance itself, or ili.H's parser, and null otherwise. The logic is sound. The problem is the names. The call pattern looks like GeneratedMessageLite's registerDefaultInstance, newParser and dynamicMethod, so I will use those names. The builder becomes MessageBuilder and the descriptor becomes MessageSchemaInfo.

Renaming only the names inside EmptyRecord would break it. The base class's abstract method and every sibling record have to change in the same step. ContainerRecord, PairRecord, CountRecord, NamedRecord and PlainRecordB all need the same treatment, including PlainRecordB's empty-list reference. I am keeping the branch structure exactly as it is so that behaviour cannot drift. A test should check two things for each record: the parser still round-trips bytes, and the builder still comes back wrapping the default instance.